Across the 3D object classes and the vertex buffer setup, the byte size of a float is written as a literal 4 in each stride and buffer-size calculation. Those magic numbers should give way to one shared, named value, so that the meaning is clear and the size is defined in a single place.

Roundrect_2D computes STRIDE as (POSITION_COMPONENT_COUNT + COLOR_COMPONENT_COUNT) * 4, where the 4 means bytes per float. The same bare 4 appears in Clock_2D, Salut_2D, ScrollBar_vert_2D, ProgressBar_hor_2D, ColorDialog_2D, Button_select_color_2D and in VertexArray's allocateDirect call. I want one definition of bytes per float, and the project's shared Constants class in the IP_3D package is the natural home. Each class then uses a static import of BYTES_PER_FLOAT instead of the literal. I'd rather do that than add a private constant to every class, which would just copy the magic number around.

The value stays 4, so every stride stays the same: for Roundrect_2D it is 6 floats, 24 bytes. This needs no new behaviour test. A check that Constants.BYTES_PER_FLOAT equals 4, or equals Float.BYTES, would catch any accidental change. The other objects that hard-code 4 still need a look.